When the database session runs in a time zone other than UTC, closed trades in the performance report can land on the wrong day or month. The fee totals per day and the win counts per month bucket by the session's local date, but the snapshots they are combined with are keyed by UTC date. A trade closed near midnight UTC can then have its fees subtracted on the wrong day, or its win counted in the wrong month. The daily and monthly figures should use UTC dates whatever the session time zone.

Right now `feesByCloseDate` and `winCountsByMonth` in `TradePnlReader` derive the day with `closed_at::date` and the month with `date_trunc('month', closed_at)`. They also filter against `:since` using `closed_at::date`. Both the cast and `date_trunc` follow the session's TimeZone setting, so the resulting date depends on whatever zone the connection happens to be in. The comments say callers treat a missing date as zero fees. Those snapshots are keyed by UTC date, so a trade closed at noon UTC on the last day of a month falls on the next day, and in the next month, for a session at UTC+14. Its fees then miss their snapshot and its win counts toward the wrong month.

The fix is to convert explicitly with `closed_at AT TIME ZONE 'UTC'` before taking the date or truncating to a month. The conversion has to go in both the selected key and the `>= :since` filter, or the bucket and the cutoff would disagree at the edges. I could instead force the session zone on the pool, but that relies on configuration outside this class and breaks as soon as someone runs with a different default. Putting the conversion in the query makes the result independent of the session zone. This assumes `closed_at` is a timestamptz; for a plain timestamp, `AT TIME ZONE` would do a different conversion, so the column type still needs a look. The comments also need updating to say the UTC date is what decides the bucket.

A test should set up a session pinned to a far-ahead zone such as Pacific/Kiritimati. It should add a snapshot and a trade closed at noon UTC on the last day of the previous month, build a `PerformanceService` on that session, and check that the daily net PnL has the fees subtracted on the snapshot's day. It should also check that the win lands in that month, giving a win rate of 1.0.